In the download handler of QuestionsAdapter, the saved file name comes from an expression that decodes the URL and splits it twice inside one long, hard-to-read call. The same pattern sits in several other adapters. The code should compute the name once and be easier to read, with unchanged behaviour.

Right now the call to createNewDownloadRequest works out its file-name argument inline. It runs URLDecoder.decode on thumnail_url and splits the result on "/" to index the array, then does the same decode and split a second time only to get the length. The result is right, the last segment of the decoded URL, so "a/b/notes%20one.pdf" gives "notes one.pdf". But the work is done twice and the line is hard to scan.

I'll decode and split once into a local String array named segments, then pass segments[segments.length - 1]. The value is the same. If the decoded URL ends in "/", String.split drops trailing empty strings, so the last element matches what the old expression gave. The decode still sits in the same try block with the UnsupportedEncodingException catch, so error handling stays the same. The same rewrite goes into ExamPrepLayerAllAdapter, ExamPrepLayer3Adapter and both places in SingleChildViewCurriculum. A test should check that "a/b/notes%20one.pdf" still yields "notes one.pdf".